Code outside ServiceManager cannot reach the shared registries of API services, parsers and pending request JSON, because they are private to the class. Callers elsewhere in the project, probably Kotlin code or tests, need to read and populate these registries directly.

ServiceManager keeps four static ConcurrentHashMap fields. apiServiceInstances, apiServiceMap, apiParserMap and apiRequestMap are all private static final. The last three are keyed by String and map to an IBaseApiService, an IBaseApiParser<IBaseApiService> and a JSONObject. Because they are private, nothing outside the class can see which service, parser or request is registered under a key. Code being reworked alongside this, probably Kotlin callers that deal with the same services and parsers, needs that view.

I could add getter methods on the Companion. The simplest fix that keeps call sites plain, though, is to make those three fields public. They stay static final, so the map references cannot be swapped out; only their contents are open. ConcurrentHashMap already handles access from other threads.

apiServiceInstances remains private, since no outside caller needs it. Callers that go through the Companion still need a look. A test should show that an entry put into these maps from outside the class is the one ServiceManager later reads under the same key.